ResultCallback2 and AppExecutors are imported from several different packages across the app. Call sites disagree on whether ResultCallback2 is an interface or a class. The NFC scan fragment should use the single shared definition in the SDK arch core package, like other features do, so everything compiles against one type.

Right now this fragment imports ResultCallback2 and AppExecutors from com.solnotor.mywellness.core.base.arch.resource and its executor subpackage. Other screens import them from core.data.arch.base, core.common.arch.base, sdk.android.common.arch or sdk.android.core.data. The shared type now lives in com.solnotor.mywellness.sdk.android.arch.core, and there ResultCallback2 is a class. WorkoutCheckCallback already extends it as ResultCallback2<Boolean>(). So the anonymous observer in loadEquipmentTags can no longer implement it as an interface. It has to call the constructor, which means adding the trailing parentheses.

The onResult override that stores equipmentTags stays as it is. That probably means onResult is still an open member on the class, but I should check, since other call sites override onSuccess instead. Other files get the same import rewrite and constructor call. One of them imports ResultCallback2 from app.callback instead of the arch core package, so that file still needs a look. A compile of this module is the real check here. A light test could confirm that a successful equipment-tags result still fills equipmentTags before a tag is handled.